Several screens in the cost-apply module hand list items to the next activity using explicit `as Parcelable` or `as Serializable` casts, and read adapter items with redundant type casts. These casts are noise and can mask type problems. Intent extras should be passed and adapter items read by their declared types, with no forced casts.

In SubjectRankingFragment's click handler, both branches build an Intent and add `data` with `putExtra("subjectRankingItem", data as Parcelable)`. One branch targets SubjectRankingExpenseActivity; the other target is not named in the lines I have. The cast says nothing the compiler can't check. If the item type already implements Parcelable, `putExtra` resolves to the Parcelable overload on its own and the cast is dead weight. If it doesn't, the cast compiles anyway and only fails when someone taps. I'd rather drop the cast and let overload resolution reject a non-parcelable type at compile time. That makes the `android.os.Parcelable` import unused, so it goes too.

The same pattern shows up in ModifySubjectActivity, TargetPlanActivity and SubjectRankingWebsiteFragment, where values are cast to Parcelable or Serializable, or adapter items to types the adapters probably already declare. I'm cleaning those alongside, together with their stale comments and imports. I still need to confirm that `data`'s type implements Parcelable, or Serializable if that is what the receivers read. A check should open each detail screen from a tap and confirm the extra arrives under the same key.